The passengers screen no longer builds. The shared model classes it uses (user properties, saved contacts and passengers, tariff links, confirm rules, order services) now take different constructor parameter names, and the passengers model still calls them with the old ones. Two service filters in the confirm-rules code are also wrong: the pet filter mis-groups its type checks, and the insurance filter is split across lines in a way Kotlin does not read as intended. The screen should compile again, and the pet-policy and insurance-offer links should appear exactly when a matching service is checked.

PassengersModel turns SOAP responses and service lists into UI-facing objects. It builds a UserProperties from the frequent-flyer fields, a UserProfileContact per saved contact, a UserProfilePassenger per saved passenger, TariffUrlInfo entries for policy links, ConfirmRule items for plain tags, and OrderService entries for selected services. Most of these calls use named arguments such as mFfLastName, cellPhone, first_name, secondname, title/url, rule and serviceId. Those names no longer match the reworked classes, so the file fails to compile. The same rework is visible elsewhere. PassengerViewData now takes passengerType and profileId. The presenter assigns properties directly instead of calling setters.

The direct fix is to rename each named argument to the current parameter name. UserProperties becomes last_name, name, second_name, email, personal_mobile, cardNumber and ffAk. UserProfileContact becomes phone, name, lastName and profileId. UserProfilePassenger needs secondName. TariffUrlInfo takes name and key, where key carries the URL. ConfirmRule takes name, and OrderService takes id. I keep named arguments rather than switching to positional ones. Several of these classes have many String parameters, and with positional calls a swapped surname and second name would still compile. The covid and cancel-flight TariffUrlInfo calls are already positional, so I only need to check that the first parameter is still the title and the second the link. I also still need to confirm the snake_case names like last_name and personal_mobile against the class definitions. They look odd next to the camelCase ones, but I should not guess their spelling.

While reading the confirm-rules code I found two logic problems. In Kotlin, infix functions such as or bind tighter than ==. So `it.type == ServiceType.BGO_PET.type or (it.type == ServiceType.PET.type)` groups the or with the right side of the first ==, not as two separate comparisons. That is at best a type error and at worst the wrong test. Wrapping each comparison in its own parentheses gives the intended check: checked and of either pet type.

The insurance filter has a different problem. The line holding `(it.isChecked)` ends, and the next line starts with `and (...)`. Kotlin does not continue an infix call onto a new line, so isChecked is not combined with the type test. Moving `and` to the end of the first line makes it one expression. I keep the non-short-circuiting and/or the surrounding comment describes. Here they only compare values, so evaluating both sides costs nothing.

avaliableCountries changes from List to ArrayList. This is probably because a caller now expects an ArrayList, for example something that passes it on as an ArrayList or mutates it. Its initial value is already an ArrayList, so nothing changes at runtime. I still need to check what is assigned to it, in case something hands it a plain List. The name's spelling stays as it is so callers keep working.

For tests, I want the pet filter to include the pet policy link for a checked BGO_PET or PET service. It should leave the link out when the service is unchecked or of another type. The insurance filter needs to skip the insurance links when a matching insurance, momental, covid or cancellation service exists but is unchecked. For the mapping, a contact built from a SOAP object should have phone, name and lastName filled from the ctc_ fields. A mapped passenger should keep its second name. Both would catch a swapped field after the renames.